The event upload code still depends on the old `com.valnezo.common` HTTP callback and batch packages. The underlying library has moved these types, so the event reporting classes no longer compile. Event uploads need to build and behave as before against the relocated library classes.

EventUploadCallback extends the old HttpCallback from the common http callback package. It holds a BatchProcessor.Completion from the common batch package. Both packages have moved in the library this SDK links against, so the imports break. The callback now needs to extend HttpRequest.Callback, a nested type of HttpRequest in the same api.http package that HttpExecutor lives in. BatchProcessor now comes from core.stats.dispatch. I am keeping the class's fields and constructor shape, including the Completion callback and the event list, so EventReporter can keep constructing it with the same arguments.

EventReporter must move too. RequestParams, BatchProcessor and LogEvent change packages, and the enqueuePost call swaps DefaultParser for StringStreamParser. I still need to confirm that HttpRequest.Callback declares the same override signatures the callback currently implements. I also need to check that StringStreamParser hands back a response the existing JSON handling accepts. A test should pin down two paths. A successful upload reports completion. A failed upload still leaves the events saved to the store.